The size animation in the anchored layout node does not restart correctly when the target size changes. The code checks the animation's current value instead of its target, so a size change during a run can be missed or restart the animation needlessly. It should restart only when the requested target differs from the animation's target, or when the animation is idle short of it.

The comment above the check says the animation restarts when the target differs from the animation's target, or when it is idle but not at the target. The code compares `targetSize` against `anim.valueState`, which probably holds the value being animated right now, not the goal. While the animation runs, that value keeps moving, so almost every measure pass sees a mismatch and launches a new `BoundReachedCoroutine`. That resets `startSize` each time and makes the motion restart over and over. Comparing against `anim.targetValue` makes the code do what the comment says. The `stopAnimation` clause still catches the idle case, where `j3` differs from the target and `anim.isRunning()` is false.

Nothing else needs to change. Tests should check three things. Repeated measures with the same target during a run start no new coroutine. A changed target restarts the animation from `anim.currentValue()`. An idle animation short of its target restarts.